Several bottom-sheet dialog builders pass bare magic numbers to DialogSetup.setUp and DialogBackground.paint: 1 for the window feature and 0 for the background colour. Readers cannot tell what these mean. The calls should say what they do, and runtime behaviour should stay exactly as it is.

In the history branch of ClickActionListener, the dialog is built with DialogSetup.setUp(dialog, 1, R.layout.dialog_remove_movie_from_history, false) and then passed to DialogBackground.paint(..., 0). The 1 is probably the window feature id, and the 0 is a colour. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so I can swap in those framework constants and the values the methods receive do not change. The same pattern shows up in many listeners and adapters, so I am changing every call site in the same way. That means adding the android.graphics.Color and android.view.Window imports in each file.

A named constant inside DialogSetup itself would also work. But the Android constants already say the right thing, and callers know them. Some of the gravity 80 and size -1 literals have explanatory comments already, so I am leaving them alone for now. There is nothing new to test beyond checking that the dialogs still open without a title over a transparent background.